The ingredient detail screen keeps its request queue in a field typed with an unclear class name, gets it from an unclear factory, and queues requests through an unclear one-letter method. Its nutrition list's layout manager is built from the bare integer 1 instead of a context. Other screens are moving to the standard Volley request queue and a context-based layout manager. This screen should follow suit, so that it reads and behaves the same way as they do.

At present `IngredientDetailActivity` declares `queue` as `j_2`, imported from `i2`, and fills it in `onCreate` with `d_2.m(getApplicationContext())`, which comes from `app.tracking`. The header image request, an `h_2` built from the image URL with two `ImageLoadListener`s, is queued with `queue.a(imgRequest)`. None of these names say what they do. Then `nutritionRecycler` gets `new LinearLayoutManager(1)`, and the meaning of that integer is unclear. The layout manager normally takes a context, and the matching screens are switching to `new LinearLayoutManager(this)`.

I'll type `queue` as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(getApplicationContext())`, and call `add`. That matches the restaurant detail activity and `LibraryFragment`, which go the same way. Keeping the factory and only renaming the field type would still leave the unclear `d_2.m` call, so I'll drop it along with both old imports. `h_2` stays as the image request type, because the restaurant screen keeps it too. It needs to be a Volley request to go through `add`, which still needs a look. The request is still skipped when `imgUrl` is empty. One behaviour point needs checking: `newRequestQueue` probably makes a fresh queue on each call, while the old factory may have shared one. A test should open the screen with and without an image URL and confirm that the image loads, and that the nutrition list shows its rows vertically through the new layout manager.